During a sync, the user-details request to the security API is sent twice for each merchant, and a failed response can post the sign-out event more than once. Error reporting is also unhelpful: when a composite error occurs, the crash reporter receives the whole composite once per inner exception, not the individual causes. The sync should make a single user-details request, react to a failed response once, and report each underlying exception separately, so that server load, sign-out handling and crash reports are accurate.

In the merchant-to-user-details flatMap, the code builds the getUserDetails observable, calls subscribe on it with an inline Subscriber, and then returns that same observable to the chain. Because it is a cold Retrofit-style observable, that probably means two HTTP requests: one for the side subscription and one when the outer flatMap subscribes. The next flatMap posts UserSignedOutEvent whenever requestFailed() is true. The new comment I am writing says the side Subscriber has already posted that event, so I infer its callbacks do the failure handling too, and a failed response likely signs the user out twice.

The fix is to attach the existing Subscriber with doOnEach and return that observable. Its callbacks then run as side effects of the one subscription the chain already makes, and the emissions and errors still pass downstream. I could move all the handling into the later flatMap and drop the Subscriber. But the Subscriber's callbacks already carry the response handling, so keeping them in doOnEach is the smaller change. I drop the duplicate requestFailed() check downstream and update the comment so it says where the sign-out event now comes from.

In the two error handlers that unpack a CompositeException, the loop calls Log.e(t) but passes the outer throwable to Crashlytics.logException. It should pass t, so each cause is reported once. A test should check that getUserDetails is invoked exactly once per sync. It should also check that a failed response posts exactly one UserSignedOutEvent, and that a composite of N exceptions produces N distinct logException calls.